The item state bit constants have opaque names such as mode1, mode2, flag8 and flag16, and the frame byte positions are named code0 to code9. Tests and app code that read them cannot tell which bit means visible, feedback or analog. Descriptive names are wanted so the code says what each bit and byte means.

The Constants class already carries a comment listing the item state bits as on, visible, self-lock, feedback, analog, string and repeat. Only repeatFlag has a name that says so, though. The rest are mode1, mode2, flag4, flag8, flag16 and flag32, so every call site has to be decoded against that comment. In this status test, the slider and the wide item are built with mode2, the first one also with flag8, and the analog message packs flag16 into the top byte of arg2. Rename them onFlag, visibleFlag, selfLockFlag, feedbackFlag, analogFlag and stringFlag, and give code0 to code9 frame-position names. That way the values stay the same and only the meaning becomes readable. I keep plain int constants rather than switching to an enum, because the bits are ORed together and shifted into message arguments.

Because nothing in the values changes, behaviour should not move. Every user of the old names still has to be updated: this test, ControlsTest, NetworkTest and probably the controller and view code. Any leftover reference will fail to compile, which is the real check here. The existing tests, unchanged apart from the names, should still pass as they are.